On the error screen, messages sent through the view state arrive blank. Whatever text is passed to showMessage, every attached view gets null, and a queued command applied later also delivers null. The error screen view contract now has an int overload of showMessage in place of the old showCounter, and the view state has to follow it. Both the text and the number handed in should reach the view as given, live and when a recorded command is applied, so users see the real error message.

Today `showMessage(String)` builds a `ShowMessageCommand`, passing the tag "showMessage" and `SkipStrategy.class` from the call site. It records the command with `beforeApply`, returns if there is no view, and then calls `showMessage(null)` on every view. The command holds no data, and its `apply` also calls `showMessage(null)`. The text is dropped in two places. Fixing only the loop would leave a recorded command that still delivers null when applied. So the command has to capture the message in a final field, the way `ShowCounterCommand` already holds `value`, and pass it on in `apply`. I will also fix the tag and strategy inside the constructor, because there is only one correct pair. That way no caller can build the command with a mismatched tag.

The other half is the view interface. `showCounter(int)` is becoming an int overload of `showMessage`, as the presenter's new doc comment about showing "a message" suggests. The override on the delegate, the loop that forwards to views, and `ShowCounterCommand.apply` all have to call `showMessage(int)`. Because `value` and `i` are ints, overload resolution picks the int version and not the String one. I keep the class name `ShowCounterCommand` and its record-before-check order as they are. The presenter now targets `ErrorScreenView` and calls `showScreenState` and `showErrorScreen` on the view state, and those still need a look elsewhere in this class. A null message simply passes through as null.

Tests should show the following. An attached view receives the exact string passed to `showMessage`. Applying a `ShowMessageCommand` to a fresh view delivers that same string. The command's tag is "showMessage" with `SkipStrategy`. The int path reaches the int overload with the same number.